The shortcut test currently does two jobs. Besides checking that the pinned shortcut sets the pin-requested flag and that a plain launch clears it, it also binds the record service by hand, builds the view model and checks that recording starts. That recording path is now covered in the record-sound tests, which share one way of binding the service and building the view model with the other tests. The shortcut test should check only the flags. It should also leave no posted UI work behind to disturb later tests.

Right now shortcutIntentSetsPinRequestedStartsRecordingAndAPlainOneResetsTheFlag starts ActivityMain and sends it the pinned shortcut intent, then checks RecordSoundViewModel.pinRequested. Next it builds a ServiceRecord with Robolectric and registers its binder for bindService through the shadow app. It gets RecordSoundViewModel from a ViewModelProvider and checks that app.started goes true and then false after idling. It also checks for a foreground notification and cancels levelJob by hand. That is the same bind-and-build setup the record and store tests each wrote for themselves. Those tests now get it from a shared helper (AppHost.serveRecordService, viewModel, idle), and RecordSoundTest gets a shortcut-start case that covers the recording behaviour.

So I am narrowing this test to what the shortcut itself controls. After the pinned intent, pinRequested must be true, and AppSettings.initialized must be true as well, because that is the flag the view model copies into the app to start recording. After a plain intent, AppSettings.initialized must be false again. I could rewrite the service part to use the new helper instead of dropping it, but then two tests would check the same recording start. The comment can point to RecordSoundTest for that part. With the service gone, the ComponentName and ServiceRecord imports are no longer needed.

One detail: writing to the flag posts a recomposition to the main looper. That pending work seems to survive into later tests, so I idle the main looper right after the pinned intent, before the assertions. The name now says what the test does: it sets pinRequested and the start flag, and a plain intent resets the flag.